The reviews screen's rating summary observer still writes the rating range and the summary-plus-count text into the header views. The screen binding now keeps the rating views in a separate rating section. The text should show there again, or the summary stays blank.

Right now `onChanged` sets `header.ratingRange` to the `ltk_reviews_rating_range` string and sets `header.summary` to a `SpannableString` of the summary followed by the review count. `ReviewsScreenBinding` now builds a `RatingSummaryBinding` called `ratingSection`, and that binding holds `ratingSummaryText` and `countText`. The binding's comment says the emptyState binding becomes `header`, so `header` probably no longer holds rating views at all. I point the range at `ratingSection.ratingSummaryText` and the summary-plus-count at `ratingSection.countText`.

I could rename fields so `header` keeps its old meaning. But the names come from the layout ids the binding looks up, and `ReviewsCountObserver` already shows `ratingSection.root` while hiding `header.root`. So I follow the binding. How the strings are built stays the same, and that includes the comment about where the bold span ends.

A test should check that after `onChanged`:
- `ratingSummaryText` holds the formatted range.
- `countText` starts with the summary and continues with the review-count string.
- `header` is left alone.